In the shop tutorial, the tooltips for steps 1 and 2 point at the wrong targets: each one lands on the target meant for the other step. The step-1 tip should sit at the first tab, and the step-2 tip should sit at the first available item slot. Otherwise players are told to tap the wrong thing.

In ShopTutorialOverlay's step handling, case 1 currently puts tooltip 1 at host.shopBar.getSlots().getFirstAvailablePosition, shifted left by leftWidth. Case 2 puts tooltip 2 at getFirstTabPosition, falling back to layout[8] and layout[9] when a coordinate is infinite. The two lookups are swapped. The fix is to exchange them so step 1 queries the tab position and step 2 queries the first available item position. I leave the offset math and the infinite fallback as they are. The fallback belongs with the item lookup, since an item slot may probably be missing and then report infinity. Whether getFirstTabPosition can return infinity too still needs a look; case 1 applies no guard.

A test should open the shop with owned items, step through the tutorial, and check that step 1's tip sits beside the tab column while step 2's tip matches getFirstAvailablePosition. It should also check that tapping there advances the tutorial.